When a release notification's title changes but the notification item stays on screen, its message text keeps showing the old title. The item is updated in place when its image, timestamp or unread state change, but a change to the release title alone is ignored. The list then shows stale, misleading text until the item is fully rebound. A title change should refresh the message text in place, just as the other fields do, so the list always reflects the current release name.

Today the notification release model does partial rebinds. In the overload that takes a previously bound model, it compares imageUrl, timestamp and unread with the old model. For each one that differs it adds a payload constant. The payload-aware bind then updates only those views. The doc comments say plainly that releaseTitle has no payload, so a title-only change leaves the message text as it was. That is the bug: the diff never notices the title, and no rebind of the message happens.

The fix fits the existing pattern. I add a fourth payload constant next to UPDATE_IMAGE_URL, UPDATE_TIMESTAMP and UPDATE_UNREAD. I compare releaseTitle in the diff block alongside the other fields. When that payload is present, the payload bind rebuilds the message text. I could force a full rebind whenever the title differs, but that would redo the image and other views for no reason and break the per-field approach the class already uses. The rebuild should match whatever the full bind does for the message. That is probably formatting release_notification_text with AppHelpers.formatHtml and the title as the argument, so I need to confirm the full bind uses the same call and arguments, or the two paths could render differently. I also update both doc comments so they match the new behavior.

Edge cases: a null or empty title still goes through the same formatting. A previous model of a different class still produces no partial rebind. A test should bind with an old model that differs only in releaseTitle, then check that the payload list holds just the title payload and that the message text shows the new title.